Each test class keeps its own way of hosting a fragment in an activity, and the helpers disagree: in some tests hosting hands back the activity, in others the fragment itself. This makes the UI tests inconsistent to read and maintain. All tests should share one hosting convention, with assertions and behaviour left as they are.

Here, host(f) returns the FragmentActivity that the fragment is attached to. The tests keep it as `a`, probably to check which activities get started. Other test classes use a different helper, Ui.host, which returns the fragment itself, typed as the concrete class. MoviesTest relies on that typing, because it calls getView() and getActivity() on the result. I am moving every test onto one shared statically imported helper set. When two conventions conflict, returning the fragment is the better choice. It keeps the concrete type without casts, and the activity is one getActivity() call away. The other direction would force casts wherever a test needs the fragment.

So each `host(f)` here becomes `host(f).getActivity()`. The same edit applies in VideoTest and JuziTest. This only works if the helper leaves the fragment attached once it returns; otherwise getActivity() would give null. The static imports in this file probably need a look so they point at the shared helpers. The existing assertions should pass unchanged, and they are the real check that nothing changed in behaviour.